The live danmaku converter no longer matches the element and list API that the rest of the danmaku rendering code uses, so the danmaku list cannot build and render its rows. The converter should again produce correctly bound and configured text, drawable, resource and sized-text elements for each message, with the same behaviour as before, so live chat rendering works end to end.

LiveDanmakuConverter looks up cached elements by key ("2" to "5") in the danmaku's styleConfig cache. It binds each one to the danmaku and setting, then finalises it before adding it to the result. Right now it calls prepare() and applyConfig(danmaku, setting) on those elements, and assigns textConfig on SizedTextElement. The element classes now expose this through different names: updateFromConfig() does the finalising step, bindStyled(danmaku, setting) does the styled binding, and SizedTextElement's setting field is config. Every call site here needs the new name. The order must stay as it is, with binding and setting assignment before the finalising call, because elements read item and setting state when they finalise. The existing comment still says prepare(), so I'll check whether it should be reworded. This is a rename, not a behaviour change, so I won't restructure the branches or the cache-key lookups.

Other code moves with this. DanmakuElementList now stores the converter in textConfig and copies the result into a mutable list. The adapter assigns textConfig, elementType, styleConfig and layer, and uses scrollToPosition and clearElements. A test should bind each style type (1, 2, 3 and the sized-text path) and check that the element comes back bound to the danmaku and setting, finalised, and added exactly once. It should also check that an element of the wrong type under a key is skipped.